The team-results source and the other data sources call helpers by opaque one-letter names such as Intrinsics.f, Intrinsics.e and getApi().u(). This makes the code hard to read and review. It should call the descriptive names instead, with behaviour unchanged.

Right now listTeamResults checks its receiver with Intrinsics.f and then gets its API call from getApi().u(). It checks that result with Intrinsics.e, whose message is already "listTeamDetails(...)". That message tells me what u() really is, so I can switch to listTeamDetails() and to checkNotNullParameter and checkNotNullExpressionValue without guessing. Before relying on this, I still need to confirm that those named methods exist on the API and Intrinsics types. The method stays remote-only. The messages "<this>" and "listTeamDetails(...)" stay exactly as they are, and fetchList still receives the same call.

The same renaming applies across the sibling sources. Realm B0/j/i become where/findFirst/findAll, and CollectionsKt g/e0 become emptyList/toList. In PartnerSource, one thenCompose callback's generic return type gets tightened. I rename in place instead of adding wrappers so that the call sites read directly. A test should pin down three things: listTeamResults rejects a null document with the "<this>" message, it invokes listTeamDetails, and it passes that call to fetchList unchanged.